When an admin deletes a table on the table management screen, it is removed with no confirmation and no word afterwards about what was removed. A mis-tap can silently lose a table. Deleting should first ask whether that named table should be removed, and once confirmed, report which table was deleted, matching the confirmation and feedback other admin screens are getting.

The table management test covers adding a category, adding a table to it and renaming it through btnUpdate after the table is chosen via onDataChanged. After that choice, btnAdd apparently acts as the delete button, much like btnAddRemoveItems switches to deleting on the meal screen. The delete path probably removes the table at once, with no prompt and no toast. I want it to show the app's confirmation dialog with the message "<name> silinsin mi?" in txtMessage. Only confirm_button should delete. After that, a toast saying "<name> silindi." appears. The meal screen gets the same "silinsin mi?" prompt, so I'll reuse that layout rather than build a plain AlertDialog with setMessage.

In the test I extend the existing flow rather than adding a new one. I re-select the renamed table, because the update probably cleared the selection. Then I click btnAdd, take the latest dialog from ShadowAlertDialog and check the txtMessage text. Then I click confirm_button and assert the toast text and that the salon's table list is empty. The name in both messages must be the current name, "Window 1", not the original, which catches a stale cached name. A cancel path should leave the table in place. That still needs a look in the fragment, but I keep this test to the confirm path.